Logging across the app goes through several different logger classes, and the image chooser uses its own separate `L` helper. Messages therefore end up split across unrelated facades that cannot be configured or filtered in one place. Every call site, including the image chooser's, should go through the project's single shared logger, at the same level it uses now.

In ImageChooser, logging goes through `wang.xiunian.android.L`. It calls `L.e("user canceled")` on the cancel branch before `mListener.onCancel()`, `L.d` with the temp URI's scheme after the file is deleted, and `L.d` for the original and new paths around the `zipImageFileToFile` compression. Other files use other facades, such as `app.util.log.Logger`, `common.logging.core.Logger` and a short-named one whose naming is unclear. I want everything on `logging.core.api.Logger`. I could keep `L` as a thin wrapper that forwards to the shared logger, but that leaves a second entry point for new code to pick up. Swapping the import and calls outright is cleaner.

Levels should carry over as they are, with `e` staying `e` and `d` staying `d`, so the cancel message still reads as an error and the path traces stay debug-level. One thing to check is `Logger.d(mImgUri.getScheme())`. The scheme can be null, and I still need to look at whether the shared logger's one-argument `d` accepts a null message the way `L.d` presumably did. The other modules get the same import change in the same pass. A test should confirm that the file no longer references `L` and compiles, and that a cancelled pick still reaches `onCancel` once.